The view-binding classes (the `_ViewBinding` Unbinder implementations) call a helper named `ViewBindingUtils`, imported from packages such as `binding` and `m1`, instead of ButterKnife's own `butterknife.internal.Utils`. The helpers are scattered and inconsistent: some classes use `castRequiredView` or an `UNSET` constant. The binding classes should all rely on ButterKnife's standard utilities so they build against the library and behave uniformly.

Right now `ThreadDisplayFragmentViewHolder_ViewBinding` binds `threadSwipeRefreshLayout` and `threadFragmentList` through `ViewBindingUtils.findRequiredView` followed by `ViewBindingUtils.castView`, with `ViewBindingUtils` imported from `binding`. Sibling binding classes import the same-named helper from `m1` instead, and some call `castRequiredView`, `NO_ID` or `UNSET` on it. The binding code depends on a scattered helper rather than on the library that defines the `Unbinder` contract. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: view, id, description, then class for `castView` and `findRequiredViewAsType`. So I switch the import and the call sites here, and I don't keep a local wrapper. Where a sibling uses a sentinel id, `View.NO_ID` takes its place.

In this file only the import and the class prefix change. The ids, the `"field '...'"` description strings and the target types stay as they are, so a missing view still produces a required-view failure. The other `_ViewBinding` classes need the same switch, including the ones that call `castRequiredView`. After that I should check that no reference to `ViewBindingUtils` is left and that the ButterKnife dependency is declared. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing a required id fails with an error naming the field.